While the installer extracts the APK and restores saves, external data and external cache, the status text ("Extracting apk...", "Can't restore save: …" and similar) is set straight from the background worker. On a real device this can crash the install or leave the text unchanged, and the failure messages users need are lost. These status messages should reach the screen reliably from the running install, without crashing, so users can see what step is running and why a restore failed.

Inside the installer's background task, the extraction step and unzipTo call onProgressUpdate directly with a message string and two nulls. So do the catch blocks for the zdata, extdata and external-cache restores. Those calls run on whatever thread executes the task body, which is the worker thread, not the main thread. onProgressUpdate is the AsyncTask hook meant to run on the UI thread, so calling it by hand from doInBackground's call chain touches views off the main thread. Android either throws or silently misbehaves.

The fix the framework provides is publishProgress with the same arguments. It hands the values to the main looper, which then calls onProgressUpdate there. I'm keeping the argument shape (message, null, null) so the existing onProgressUpdate handling doesn't change. I could wrap each call in runOnUiThread instead, but that duplicates what AsyncTask already does. The integer calls, onProgressUpdate(totalSize, null) and onProgressUpdate(streamSize, null), use a different shape and I'm leaving them alone for now. They still need a look to see whether they touch views from the worker. One side effect: the message is now delivered asynchronously, so it may show up after the direct size call instead of before it. That needs checking for anything that depends on the order.

A test should run the task on a real background executor, for example by overriding the executor used by Robolectric's paused AsyncTask shadow. It should let the task finish, idle the main looper, and then assert two things: the install flow doesn't crash, and the status messages, including a "Can't restore …" message when a restore fails, show up on the UI.